SetEcoOptionsUseCase cannot be used properly as it stands. It has a protected no-argument constructor, a cart repository that nothing ever sets, and null schedulers passed to its base class. Callers need to build it with a real repository and real execution and post-execution schedulers so it can actually run.

Right now SetEcoOptionsUseCase calls UseCase with null for both the execution and post-execution schedulers. Its cartRepository is a lateinit var that nothing assigns, and the constructor is protected with no parameters. As written, the first access to cartRepository probably throws an uninitialized-property error. Even if something did set it, the base class would be given no schedulers to subscribe and observe on. I'll take the same approach the other interactors likely use: constructor injection. The repository becomes a private val, and both Scheduler arguments are passed straight through to UseCase. That makes the dependencies explicit and non-null.

Keeping the lateinit field and setting it later would not fix the null schedulers, so I'm not doing that. The Void? params type stays as it is, per the existing comment. Anything that builds this class, such as a DI module or factory, needs to be checked and updated to pass the repository and schedulers. A test should build the use case with a mocked CartRepository and trampoline schedulers. It should then check that running it returns the Cart emitted by the repository.